Leaving the exit screen, either with a later back press or with its cancel button, should take the player to the menu screen rather than to the screen it goes to now. The accessor for the ad machinery is named as if it were a lifecycle handler, even though it holds an AdController. That makes the ad and promo code hard to follow. The exit screen and every other caller should reach the ad controller under a name that says what it is, so the ad and promo code reads clearly.

Today `ExitScreen.onBack` quits the app through `exitGame` if the press comes within 1000 ms of `shownAt`. Otherwise it calls `game.setState(game.gameState)`, and the cancel button's `onClick` does the same. The wanted destination is `game.menuScreen`, so both paths switch to it. The one-second double-back rule stays exactly as it is.

The promo parts of this screen all go through `App.getMainActivity().getLifecycleHandler().promoAd`:
- the ad-click handler logs "My Ad click." with `packageName` and builds the market intent from it;
- `layout()` bails out unless `isPromoReady()`;
- `layout()` rebuilds the `BitmapTexture` only when the `image` reference differs from the cached `bitmap`.

`GameActivity` installs that object with `setLifecycleHandler(new AdController())`, so the name is simply misleading. I rename the accessor to `getAdController` and change each call site. I keep the `promoAd` fields and the reference comparison, and change no logic. Adding a second accessor alongside the old one would leave two names for the same thing, so a straight rename is cleaner.

The rename touches more than this file. `AdFragment` calls `isAdReady` and `showInterstitial` through it, `AdSettings` reads `promoAd` and `adOrder` through it, and `GameActivity` calls it on create and in the feedback path. Nearby names in `GameActivity` get tidied at the same time, such as `runInParallel`, `threadPool` and `level`. `AdFragment`'s own fallbacks also move to `menuScreen`, so `menuScreen` has to exist on the scene/input queue object. Any remaining caller of the old accessor still needs a look across the project.

A test should check three things on the exit screen:
- a back press after more than a second lands on `menuScreen`, and one within a second exits;
- cancel lands on `menuScreen`;
- repeated `layout()` calls with the same promo image do not create a new texture.